Order article rows, like other list rows, still depend on untyped bindings and on the old static helpers. The item hands back Any from bindView and casts it back to ProductRowBinding when the row's screen is built, so a wrong binding only shows up as a crash at runtime. Text, visibility and image are set through AppHelper, ViewUtils and setters on the row holder. The row should bind through the typed item-delegate contract and the shared view extensions, like the other list rows, with unchanged on-screen behaviour.

Today OrderArticleItem is internal. Its bindView takes a nullable View, force-casts it and returns Any, and createView gets a rawBinding of type Any? that it casts to ProductRowBinding. It then builds a RowViewHolder, attaches the poshMarkButton handler into children(), and fills the row. It calls setPrice(sizeLabel) and setImage(note) on the holder, AppHelper.setTextOrHide for quantity, and ViewUtils.setVisible for the separator. The base delegate now seems to be generic over the binding type, and other rows already override createPresenter with a typed binding, so this class no longer matches that contract.

I switch it to the typed form. bindView takes a non-null View and returns ProductRowBinding, and createPresenter gets a ProductRowBinding directly, so both casts go away. The holder becomes ItemHolder, the same one the wishlist card uses, and children is a property. The holder setters give way to direct writes: tvPrice.text gets sizeLabel, and ivImage.loadImage gets note. loadImage takes a non-null string, so a null note becomes an empty string. I follow the wishlist item's imageUrl ?: "" here and don't skip the load, so the null case probably still goes through loadImage as before. Quantity and separator use the setTextOrHide and setVisible extensions. I drop internal so the class fits the public delegate types. The odd pairing stays as it was: sizeLabel goes into tvPrice and price into tvSize.

Callers that build this item, and any code still using RowViewHolder or createView, need a look. A test should inflate the row and check four things. A null quantity hides tvQuantity. showSeparator drives the separator. sizeLabel and price land in tvPrice and tvSize. The button handler ends up in the holder's children.